The printer query task (LTVG, model number, total page count, serial number) no longer fits the shared task base class. It still uses the old names for the listener, the address, the dialog title, the result dialog, the string lookup and the socket streams. The other task classes are moving to the new vocabulary, so this one is left behind and breaks the build. The query screens must keep working exactly as before: the same commands, progress steps, dialog titles and error texts. Only the task's use of the shared base needs to change.

Today AppQueriesTask talks to its base class with an older set of names. The constructor stores the activity in activity and sets host to the text "NULL". Errors go through showMessage(title, ...), and results through showMessage with a per-query title. Strings come from ResourceStrings.instance.getString2. Each query method closes reader and writer before the socket. The sibling tasks (firmware, fax, wifi) are being moved to listener, address, showResult, dialogTitle, a static ResourceStrings.getString2, and inputStream/outputStream. AppFirmwareTask reads AppTask.listener and assigns AppTask.address, so those names are evidently the shared fields now. Left alone, this class would refer to members that probably no longer exist and would not compile.

The need is alignment, not new behaviour. I will rename the references in place: listener and address in the constructor, showResult for every dialog with dialogTitle wherever title was used, the static getString2, and inputStream/outputStream in the success-path closes of getLTVG, getModelNumber, getPageCount and getSerialNumber. commandClient.sendCommand is already what this class calls, so the send lines stay untouched. I could have kept thin compatibility aliases in the base class, such as a showMessage that forwards to showResult, or an instance accessor on ResourceStrings. That would leave two vocabularies for the same thing, and the sibling classes are clearly being converted outright. So I'll do the same here.

Several behaviours have to come through unchanged. The command strings and the "50"/"100" progress texts stay the same. The success dialogs keep their per-query titles from ltvg_value, model_number, total_page_count and serial_number. The error dialogs keep the dialog title, the exception code and detail for DetailedException, and the test_exception, test_exception_io and test_exception_host texts with their ">> ... <<" framing. The unknown-host handler still echoes args[0] rather than the exception message. An unknown command still only shows test_not_implemented and does not cancel.

One edge case matters for compiling. Every showResult call in an error handler sits inside a try that catches InterruptedException and appends to log. That catch only compiles if showResult declares InterruptedException. AppFirmwareTask's reflashFirmware calls showResult while declaring throws InterruptedException, and the other tasks wrap it the same way, so the existing handlers stay valid. Streams are still closed only on success. On failure doInBackground's finally block closes the socket, and closing an already closed socket is harmless. The closing order stays input stream, output stream, then socket. The constructor comment still speaks of host. Since the field is now address, that wording is worth a look, but it doesn't affect behaviour.

Other call sites need checking too. Anything that constructs AppQueriesTask or reads its fields should still work, because the constructor signature stays the same. Further task classes not yet converted will need the same treatment. The base class itself has to actually expose listener, address, dialogTitle, showResult, inputStream, outputStream and the static getString2. I'll confirm that before building rather than assume it.

A test should pin down the visible behaviour around the rename. Constructing the task should set the shared listener to the given activity and the address to the literal "NULL". For each query, a stubbed command client returning a known reply should produce progress "50" then "100" and one result dialog with the right resource title and the reply as body. The input stream, output stream and socket should all be closed afterwards. A DetailedException from the client should produce a dialog with the dialog title and the code and detail text, with streams left for the finally block. An unknown command should show test_not_implemented without cancelling the task.